The pull-to-refresh list on the My Share screen sets its refresh and load-more spinner styles with bare numbers (22 and 25). Nobody can tell which animations those are. Other list screens already name their styles. This screen should use the library's named styles too, with no change to how it looks.

In MyShareActivity.initView the XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). Those integers are meant to be the library's ProgressStyle values for BallSpinFadeLoader and Pacman. OrderRefundActivity already uses ProgressStyle.BallSpinFadeLoader for its refresh spinner, so the library's named constants are the obvious thing to use here. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constants. I'm not adding a project-level wrapper, because the library constant already says what it means.

The same magic numbers show up in GoodsListActivity (list and grid modes), OrderRefundActivity's load-more call, and NoticeActivity's refresh call, so I'll fix those in the same sweep. The visual result should not change. I'm assuming BallSpinFadeLoader equals 22 and Pacman equals 25, and that still needs a quick check against the library's constants. A test or manual check should pin down that refresh still shows the spin-fade animation and load-more still shows the pacman animation.